On several screens the regular Arial fonts at sizes 14, 16, 18 and 20 are given the name "Arial " with a trailing space. The bold variants and the 25-point title font use plain "Arial". A name with a stray space is a different string from the real family name, so font lookup may not match the intended family. Text drawn in these sizes may then fall back to some other face or look different from the bold and title text. All regular Arial sizes should use exactly "Arial" so that every screen renders in the same family.

In this class, a switch builds each named font when its variable is initialised. For Arial_14, Arial_16, Arial_18 and Arial_20 (cases 49, 51, 53 and 55), a loop walks the Font map. Map entry 1 calls set$name("Arial ") with a trailing space, and entry 2 calls set$size with the point size. Arial_25 in case 59 already passes "Arial" with no space. The comments even point out the difference: the one on case 49 calls "Arial " "a different string from case 45's 'Arial'". Case 91 uses Arial_18 for the "Productwise Search" label, so the stray space affects visible text.

The cause is only the literal string. Nothing in the code trims the name, and the comments say names are passed exactly as written. A font name with trailing whitespace is probably not matched to the installed family, or is matched inconsistently, depending on how the runtime resolves family names. Whatever happens, the regular sizes get a name that differs from the bold and 25-point variants, which looks unintended.

I'll fix the literals rather than add trimming inside the font setup. Normalising the name centrally is possible, but these screens build fonts by calling set$name directly on each instance. There is no shared helper shown here to put a trim into. Changing the string at each site also keeps each font's definition readable. The comments that describe the trailing space as deliberate have to be rewritten too, or they will mislead whoever reads the code next. That covers case 49's note about being distinct from case 45, the notes on 51, 53 and 55, and case 59's "without a trailing space" remark. Each should just say name "Arial" with its size.

The same pattern is repeated in other screens. ReportDistributorLedger, SettingsReminder, ReportChequeTxn and SettingsEmailSMS each have Arial_14/16/18/20 set to "Arial ", and some have comments noting the space. They need the same edit, or the screens will still render differently from each other. I still need to search the rest of the project for any remaining "Arial " literals, and for code that compares font names, in case something relied on the spaced string. Sizes and the map-driven order of name then size stay as they are.

A test should build each of these fonts and check that the name is exactly "Arial" with no surrounding whitespace. It should also check that the sizes stay at 14, 16, 18 and 20. Ideally it would also assert that the regular and bold variants of the same size resolve to the same family. A project-wide check that no font name literal has trailing whitespace would stop this from coming back.